The codebase relies on bare literals where named constants already exist. Examples are API level 23 on annotations, a hardcoded preference key that comments say must stay equal to a config constant, and a Base64 flag written as 0. We want the named forms used instead, so intent is readable and values cannot drift apart.

In WebViewActivity, the overrides of onReceivedError and shouldInterceptRequest that take a WebResourceRequest are marked @TargetApi(23). The number works, but the reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M says the same thing directly and matches how version checks usually read. Since it is a compile-time constant equal to 23, lint behaviour and the runtime are unchanged. I keep the other annotations, @Override and @SuppressWarnings(DEPRECATED), as they are. The Build import probably needs checking.

The same cleanup applies elsewhere. AppReceiver reads the stored locale with a "LOCALE" string that a comment says must equal Config.LOCALE, so I reference Config.LOCALE directly, add its import, and drop the warning from the comment. ServiceMediator decodes with flag 0, which I write as Base64.DEFAULT, and I fix the stray space in the Base64.encodeToString call. None of this changes behaviour. A build plus a smoke test of locale selection and ad image restore is enough.